The image-adjust screen is moving to activity_adjust_image, whose top bar names its back and save controls back_iv and save_iv. OptionsBinding still looks up back_layout and save_layout, ids that belong to the old options layout. So it finds nothing, and the back and save controls get no wiring. The binding should find the controls in the new layout.

Right now OptionsBinding.bind(root) takes the root and calls findViewById with R.id.back_layout and R.id.save_layout. Its doc comment says it binds layout_adjust_options. ImageAdjustActivity is moving to adjustImageBinding, which gets its views from the activity_adjust_image binding. Its bars become topTools and previewTools, and the tests now tap save_iv, previous_iv and filters_layout. Under that tree the old ids are probably not present, so bind would hand null views to the constructor. I'll change the two lookups to R.id.back_iv and R.id.save_iv. I'll also reword the doc comment so it describes the top bar of activity_adjust_image.

I'll keep the class's shape as it is rather than rename it or fold it into ActivityAdjustImageBinding, because other callers may rely on OptionsBinding. I still need to check where bind gets its root, so the ids resolve there. The tests should confirm that clicking save_iv saves, and that a second tap while the first save is running hands the pages on only once.